In the live management list, a pay-live series that is still in audit shows its price correctly but does not show when it was created. It shows an empty or wrong time instead. The creator should see the series' creation time, formatted like "yyyy.MM.dd HH:mm", alongside the price. Without it they cannot tell their submissions apart or know when each one went into review.

Today the test for an in-audit series opens the manage screen from the checking banner and only checks that the row's tv_price reads "10.00T币". The row's tv_time is never checked. The binding for an in-audit pay live probably leaves that field blank or fills it from a field that is not the creation time. So I need to fix the row binding, and probably whatever loads or maps the in-audit series, so that createTime reaches the adapter and is written to tv_time. I'll confirm where that happens across the other files before editing.

For the test, I keep the PayLive returned by StubServer.live.openPayLive in a local, rather than setting auditState inline and dropping it, so I can read its createTime. I format that with SimpleDateFormat "yyyy.MM.dd HH:mm" using the default locale and timezone, matching what the app should use. The text may fill in after the row first appears, so I wait with Await.until and compare using contentEquals on the CharSequence, not a one-shot assertEquals. The test should pin down the exact formatted creation time, not just that the field is non-empty.